CupidGlobalFlag's integer and long getters wrap Double.valueOf in a redundant cast to Double before truncating. The cast adds noise and probably draws static-analysis or compiler warnings. It should be dropped, and the parsing and truncation behaviour must stay exactly as it is.

Today the integer getter and getLongValue both look up the key in flags, call toString on the stored value, and parse it with Double.valueOf. They then cast the result to Double and call intValue or longValue. Double.valueOf already returns a Double, so the cast does nothing. It only clutters the line and probably trips a redundant-cast warning. I am removing the cast and calling intValue and longValue directly on the Double.valueOf result. I am keeping Double.valueOf rather than switching to Double.parseDouble with a primitive cast. The existing form already works, and the comment about JSON numbers coming back as doubles still holds.

Behaviour must not change. "3.0" and "3.9" still truncate to 3, missing keys still return 0 or 0L, and non-numeric strings still throw NumberFormatException as before. A test should assert the truncation and the missing-key defaults for both getters.